TypefaceAdapter's getView reads a shared AppInfo.flag value into a local variable that is never used. The adapter ends up depending on a global setting it has no need for. Drop that dead read so the adapter stops coupling to AppInfo, which makes the shared flag removable.

In getView, TypefaceAdapter sets up the holder's label. It sets its text to this.text and its typeface to the FontItem at the given position. Then it assigns AppInfo.flag to a local boolean named flag and returns convertView. That local is never read, so the line does nothing. Its only effect is that the adapter imports AppInfo from the PrefsHelper package. It is unclear what the flag was meant to gate here. Nothing in getView branches on it, so removing the read doesn't change how any list item looks.

I'll delete the assignment along with the AppInfo import, which becomes unused. I'm also dropping the static flag field from AppInfo itself. Before I do that, I still need to check that nothing else in the project reads or writes AppInfo.flag, or the build will break. The tidy-ups in ImageAdapter, LetterCreation and LetterExit are separate cleanups. A check of the font list should confirm that each row still shows the text in its own typeface.